The wallet screen's loading placeholder still uses the old Shimmer API. It configures the ShimmerFrameLayout through individual setters (auto start, duration, repeat count, delay, mode, base alpha) and calls startShimmerAnimation/stopShimmerAnimation. The Shimmer library has moved to a newer API where these calls no longer exist, so this screen blocks the upgrade. Bring the wallet screen onto the current Shimmer API. The placeholder must look and behave as before: it does not auto-start, runs a 1000 ms cycle on endless repeat with no delay at 0.1 base alpha, and starts and stops with the fetch.

Right now the activity sets up shimmerContainer at view setup. It turns auto start off, sets duration 1000, repeat count ValueAnimator.INFINITE, repeat delay 0, RESTART mode and base alpha 0.1F, one setter per property. It then calls startShimmerAnimation when a fetch begins without the progress indicator, and stopShimmerAnimation in hideLoading. The newer Shimmer release drops those setters and methods from ShimmerFrameLayout. Configuration now goes into a Shimmer object built with a builder, and starting and stopping go through startShimmer and stopShimmer.

I'll build the same settings with Shimmer.AlphaHighlightBuilder and pass the result to setShimmer. I'm choosing the alpha highlight builder, not the color one, because the old setup only ever tuned base alpha, so alpha highlighting should probably keep the look unchanged. Every value keeps its old meaning: auto start stays off, since fetchTransactions starts the shimmer and hideLoading stops it. The other screens using Shimmer need the same treatment. EarningsActivity, ScheduleActivity, EarningDetailsActivity and DynamicSideMenuWebView are in that set, and some of them call an oddly named o() that should become startShimmer. The remaining screens still need a check for leftover old calls.

One edge case is the showProgress path. When the swipe refresh is already showing, the shimmer is not started, and that stays the same. A check should confirm three things. The shimmer stays idle after setup. It animates once a fetch starts without the progress indicator. It stops and hides in hideLoading. The build should also compile against the new library with no old API left.